The flight adapters look up views as plain View and then cast them to CheckBox, TextView or RadioButton at each use. This is noisy, and the compiler probably flags the casts as redundant. Lookups should name the wanted widget type directly, with behaviour unchanged.

In FlightFilterAdapter's view holder, the check box is fetched with findViewById<View>(R.id.check), non-null asserted, and then cast to CheckBox. The airline name is fetched the same way and cast to TextView before its text is set. The image lookup next to it already uses findViewById<ImageView>, so the file mixes two styles. The generic findViewById<T> returns T directly, so asking for CheckBox or TextView gives the same result without a separate cast. The code reads more plainly and matches the ImageView line. I am keeping the !! on the check box so a missing id still fails at that point.

The same pattern sits in AdapterOneWayFare, and I am tidying it there too. Redundant casts elsewhere, such as the Activity cast in PaxDetailAdapter and the Number casts around Kreference.get in FlightSearchUtils, go with the same cleanup. Runtime behaviour should stay the same. A wrong widget type still fails at runtime, just from a cast the Kotlin compiler inserts at the call site instead of at an explicit cast. A quick check that the filter row still toggles when the row is tapped and still shows the airline name is enough.